The renderer and related GUI code use bare numbers for OpenGL capabilities and LWJGL key codes (2929, 3042, 1, 28, 47…). Readers need comments to know what they mean. Use the library's named constants instead so the code explains itself and stays correct without lookups.

In DorvoRiaRenderer the overlay setup disables capability 2929 and enables 3042. The only thing that says these are depth test and blending is a comment. DorvoRiaRunner undoes the same state with the same raw numbers after the message is written. The calls work, but each reader has to trust the comment, and a typo in a number would fail silently. GL11 already exposes GL_DEPTH_TEST and GL_BLEND, so I use those and drop the part of the comment that only translated the numbers. I keep the note that the runner restores depth test, depth writes and blending.

The same cleanup belongs in the GUI and key code. Escape and Return checks become Keyboard.KEY_ESCAPE and KEY_RETURN, and the default bindings in DorvoRia use KEY_V, KEY_B, KEY_H and KEY_N. Files that don't already import org.lwjgl.input.Keyboard need the import. These constants have the same values as the literals, so behaviour should not change. A test can confirm that the default bindings and the Escape and Enter handling behave exactly as before.